Across the news feed adapter and several other screens, local variables and callback parameters carry throwaway names such as gimp, i, i1, v, view1, temp, l, f, s, p0 and arg0 through arg3. Readers cannot tell what these hold without tracing them back, and the odd names make review and maintenance slower. I want these identifiers renamed to say what they represent, such as the zoom builder, the page position, the computed image height or the OTP code. Behaviour must not change at all. This is a readability cleanup only.

In the news feed adapter, every card type that shows a zoomable image (news, tournament cover, ground, coaching centre, announcement, sponsor, quiz, news-only, stadium-only) builds a Zoomy.Builder in a local called gimp. It targets an image view with it and registers it. The name says nothing about what the object does, and it is repeated in about nine places. The quiz card stores 60% of the screen width in a local called i1 and then uses it as the image height. The ViewPager listener uses the default stubbed names i, v and i1, and the story row click callback calls its view parameter view1. None of these names helps a reader.

The cause is simply names that were never given a meaning. Each of these locals lives inside its own switch-case block, so the same name can be reused in every case without a clash. I plan to rename gimp to zoomBuilder in each case, rename i1 to imageHeight, and give the ViewPager callbacks the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. I could pull the three Zoomy lines into a helper, since the repetition invites one. I'm holding back on that because this pass is meant to be a pure rename, and keeping it mechanical makes the review trivial.

One point needs care: onSimpleItemClick's parameter changes from view1 to view. I need to check that the anonymous class body doesn't refer to an outer variable named view, because the new parameter would shadow it. The body I'm editing uses adapter, position, dataViewer and listener, so the rename should be harmless there. I'll confirm the compiler agrees. Similarly, each zoomBuilder must stay scoped to its own case braces. The cases already declared gimp independently, so the same structure should hold.

The same cleanup applies elsewhere. NewBadgeFragment's page callbacks get position, positionOffset, positionOffsetPixels and state, and the visibility checks against 0 and badges.size() - 1 keep the same logic. In LookingForPostActivity, temp becomes cityText in both city-text builders, and the dialog listener l becomes listener. WhatCricInsightsActivityKt's onClick parameter p0 becomes v. AddOrSearchTeamFragment's item click parameters become parent, view, position and id, and adapter.getItem now reads position. SellerProfileActivityKt's f becomes listener in both dialogs. In IncomingMessageReceiver, s becomes smsText and message becomes code. That code is still the first five-digit match or an empty string, and it is still passed to onOtpReceived.

For Kotlin, renaming an override parameter such as p0 to v can produce a warning about names that differ from the supertype. Java interfaces don't carry stable parameter names, though, so I expect no issue. Named-argument call sites don't exist for these callbacks anyway. I need to make sure every use of each old name inside its scope is updated, since a missed one inside a lambda would fail to compile.

There is nothing new to test behaviourally. The compile is the real check, plus a quick smoke run. Images in each feed card type should still zoom. The quiz image should still be sized to 60% of the width and the full width. The media pager counter should still read position + 1 over the page count. Badge arrows should still hide at the first and last page. Picking a city should still set cityId. An SMS containing a five-digit run should still fill the OTP.